The offline test form's click listener gets its Context through a fragment method called `V0()`. It uses it for the date-of-birth picker and for every validation toast: invalid name, mobile, email, date of birth, exam, languages, district, tehsil, and so on. From that name a reader cannot tell what they are getting, whether it can be null, or what happens if the fragment is detached. Please switch these calls to the standard Fragment accessor, so the listener reads like ordinary Android code and matches the other click listeners being cleaned up. Dialog and toast behaviour must stay exactly as it is.

When the date field is clicked, this listener builds a `DatePickerDialog` from `offlineTestFormFragment.V0()`. It passes the fragment as the callback and starts the picker on today's year, zero-based month and day, read from `Calendar` fields 1, 2 and 5, then sets it non-cancelable. On submit it checks fields one at a time. At the first failure it shows a short toast and returns. Each of those toasts also takes its Context from `V0()`: "Invalid Name", "Invalid Mobile Number", "Invalid Email", "Invalid CareOf", "Invalid Date of Birth", "Invalid Exam", both language messages, "Invalid Exam Center City", "Invalid Address", "Invalid District", "Invalid Tehsil", "Enrolled Data is missing", "Invalid Option", and the closing "Mobile number doesn't match".

The problem is readability, not logic. `V0()` is an unclear name. You have to know what it maps to before you can reason about nulls or lifecycle. The profile click listeners call the same `V0()` on a fragment and use the result as a `FragmentActivity`, calling `getSystemService` and `getSupportFragmentManager` on it. They are being moved to `requireActivity()`. So `V0()` is probably the non-null "give me the host activity or throw" accessor, and `requireActivity()` is its readable equivalent.

I use `requireActivity()` here, not `getActivity()` or `getContext()`, even though the other listeners replace `s()` and `E()` with those. Those two accessors can return null. Passing null into `Toast.makeText` or the `DatePickerDialog` constructor would change how a detached-fragment click fails: a null dereference deep inside the framework instead of an immediate `IllegalStateException` naming the cause. Keeping the require variant keeps the failure behaviour this code already has. I don't want a naming cleanup to quietly change semantics in any of its call sites.

Edge cases stay as they are. A click that arrives after the fragment is detached still throws at the first context lookup, as before. The toasts keep duration 0, which is `Toast.LENGTH_SHORT`. The picker stays non-cancelable. The order of checks does not change, and neither do the conditions on `b_2.l`, `b_2.m`, `b_2.k` and `b_2.n`, the trimming through `n5.i.U`, or the model getters such as `getSelectedExam`, `getTehsil`, `getEnrolled` and `getSelectedOption`. The nested branches around tehsil and enrolled keep their conditions. Only the context expression changes, and I replace every occurrence in the file so there is no mix of both spellings.

Beyond this file, the same cleanup covers the OTP verify and profile listeners: `s()` becomes `getActivity()`, `E()` becomes `getContext()`, `f1` becomes `startActivity`, and `g1` becomes `startActivityForResult`. Other places in the project probably still call `V0()`. Whether the fragment base class still needs to expose it once every caller is converted needs a look. I would not remove it here without checking.

A test should show that nothing visible changes. It would drive the form with each field invalid in turn and assert the exact toast text for that case. It would check that an input passing those checks but differing from the confirm number yields "Mobile number doesn't match". It would also check that the date click opens a non-cancelable picker set to today with a zero-based month. A further test with the fragment detached should still see an `IllegalStateException`, not a `NullPointerException`. That pins down the choice of `requireActivity()` over `getActivity()`.